The service tab screen (ServiceFragment) does not compile against the Android support library and the MagicIndicator library that the project uses. It refers to fragment-manager, pager-adapter, transaction, page-listener and indicator types and methods by short, unclear names such as `l`, `i`, `n`, `ViewPager.i`, `c.a(...)` and `navigator.a()`. None of these resolve in the published APIs. The screen must build again and behave as it is meant to: tabs bound to the pager, titles refreshed when the channel list changes, and pages hidden or shown as the user swipes, so the app can ship.

Right now ServiceFragment keeps a pager adapter typed as `l` and an inner `ServicePagerAdapter extends l`. That adapter takes an `i` in its constructor and overrides `a(int)` to return `fragments.get(position)`. In `destroyItem` and `instantiateItem` it builds an `n` from `fm.a()`, calls `c(...)` or `e(...)` on it, and then `b()`. `initMagicIndicator` calls `navigator.a()` on the refresh path, registers a `ViewPager.i` listener, and binds the indicator with `c.a(indicator, viewPager)`. None of these names exist in the support-v4 or MagicIndicator public APIs, so the file fails to compile.

Each name maps to a real API by its role. The adapter is a `FragmentPagerAdapter` built from a `FragmentManager`, and its abstract item method is `getItem(int)`. The transaction comes from `beginTransaction()`. The listener is `ViewPager.OnPageChangeListener`, whose callbacks (`onPageScrolled` and the rest) the anonymous class already implements under the right names. The navigator refresh after `pagerAdapter.notifyDataSetChanged()` is `CommonNavigator.notifyDataSetChanged()`, and the binding is `ViewPagerHelper.bind`. I could keep the short names with local shim classes or aliases instead. That would hide the problem, spread to every screen using these libraries, and leave code nobody can read. Using the real types directly is the smaller and clearer fix.

The transaction calls need the most care, because a wrong guess still compiles but changes behaviour. In `destroyItem` the adapter deliberately does not call super. It takes the fragment from its own list and should only conceal it, so that call becomes `hide`. In `instantiateItem` it calls super to attach or reuse the fragment and then makes it visible, so that one becomes `show`. For the commit, these callbacks run during ViewPager layout. That can happen after the host has saved its state, and a plain `commit()` would throw there. So I use `commitAllowingStateLoss()`, which fits the hide/show work, since losing it on restore only affects visibility.

Some behaviour does not change. `destroyItem` still never removes or detaches fragments, so every page stays in the manager's memory. The `fm` field is still the manager passed to the constructor. The other overrides between these methods keep their current logic. The indicator background colour, scroll pivot and adjust-mode settings in `initMagicIndicator` are untouched.

The same unclear names appear elsewhere, and the build needs them all fixed together. VideoFragment has an almost identical adapter and indicator setup and gets the same mapping. MainNewsFragment uses `commonNavigator.a(position)` for the title view, which becomes `getPagerTitleView`, and `com.githang.statusbar.c.a`, which becomes `StatusBarCompat.setStatusBarColor`. It also uses a logger call and switches to `MyApplication.getInstance()`. MyWalletActivity has its own `l`-based adapter and a misnamed `getCount3` that has to be `getCount` to override anything. Other screens probably need the same sweep, and I still need to search the project for imports of single-letter classes from these packages.

To test this, the module must compile. A fragment or instrumentation test should then check that the adapter's `getItem` returns the fragment at each index and that `getCount` matches the fragment list. It should also check that swiping away and back leaves the same fragment instance hidden and then shown rather than recreated. Finally it should check that refreshing the channel list updates both the pager and the indicator titles, and that tapping a title moves the pager.